The opportunity, customer and lead list screens each load their paged data with the same hand-written callback. On success it finishes the pull-to-refresh, replaces or appends rows, updates whether the list can load more, shows the empty view and refreshes the adapter. On a server or network error it shows the list's error view. Because the copies are separate, a fix made in one screen is easily missed in the others. The paged-list handling should live in one shared place so all these screens behave identically and stay that way.

In OppoListActivity the request for R.string.action_oppo_list passes an anonymous SubRequestCallback<PageList<OppoInfo>>. Its success method calls onRefreshComplete, clears oppos when refresh is set, and adds the page items. It then stores currentPage and calls ListUtil.setListCanLoadMore with the total pages and current page. It finishes with showEmpty(null) and notifyDataSetChanged. responseError and serverFailure both finish the refresh and show the error view, with the message or with null. CustomerListActivity and TrailListActivity hold almost the same code. Their only extras are an endSelect() before the clear, plus keep(page.getItems()) in the customer screen.

I'm adding an abstract PageCallback<T> that takes the list view, the row list, the adapter and the refresh flag, and runs that whole sequence once. I considered a static helper in ListUtil, but each screen would still have to write its own three callback methods. A base callback removes all of that. Each screen keeps two hooks. onRefresh runs before the rows are cleared, which is where endSelect goes. onPage runs after the rows are appended and before the load-more flag and the adapter notify. The opportunity screen only overrides onPage, to store currentPage. The shared code passes page.getCurrentPage() to setListCanLoadMore directly, so it does not depend on that field being set.

Once this is done, OppoListActivity no longer needs its imports of ListUtil, RetrofitError and SubRequestCallback. The other two screens change the same way. A test should pin down four things. A refresh replaces the rows and a later page appends to them. Load-more is set from the page's total pages and current page. Both failure paths finish the refresh and show the error view, with msg for a response error and null for a server failure. The onRefresh hook runs only when refresh is true, and always before the clear.